In HomeFragment2 (and likewise HomeFragment3), a private method called showLoadingDialog does not show any dialog. It builds the home module list and its lookup map. The misleading name makes readers expect UI behaviour and hides an ordering dependency. It should be named for what it actually does.

In onViewCreated, after re-registering with EventBus, HomeFragment2 calls showLoadingDialog before initGridViews, initLineChart and initProgressClick. The method's body does not show a dialog. It stores getContext() in context12, creates an empty homeModules list, and fills moduleMap from HF_BaseData.getHomeEditModuleData(Constants.USER_MOUDLE_CONTROL). HomeFragment3 has the same misnamed method, and its comment already says no dialog is shown and that the method must run before the header grid is set up. So the name is simply wrong. I am renaming rather than adding a real dialog, because nothing is asking for one.

I'll rename it to initModules in both fragments and update each call site. The call order stays exactly the same, because the grid setup probably depends on the module data built first. The method is private, so no other callers need checking. Behaviour is unchanged. The one thing to confirm is that both fragments still compile and still build their grids from the saved module codes.